The attach sheet's options (camera, library, audio, location, PDF, contact, plus the image count and file size bounds) never come from the server. The chat's app config answer carries nothing, so the sheet only shows what a test sets by hand. The chat should read these settings from the app config when it starts, so the backend decides what users can attach.

ChatConfigStore holds cameraConfig, libraryConfig, audioConfig, locationConfig, pdfConfig, contactConfig, imageLimit, maxFileSize and minFileSize as mutable statics. Nothing fills them from the network today, because AppConfigResponse is an empty class. The deeplink test turns location on by assigning ChatConfigStore.locationConfig directly. I plan to give AppConfigResponse nullable fields for each setting and add ChatConfigStore.setAttachmentConfigs, which takes the answer as a whole. Any field the answer leaves out goes back to its default: MediaConfig(), FeatureConfig(), an image limit of 1, and 0 for both sizes. Keeping the old value instead would be wrong. A later answer that drops a key would otherwise inherit a stale setting. The same call with an empty AppConfigResponse also gives tests a clean reset.

Beyond this store, ChatRepository needs getAppConfig, and the main activity's VM should call it before startSession. If the call fails, the store keeps its current values. The test should stop setting locationConfig and get it from the app config answer instead. It should reset with setAttachmentConfigs(AppConfigResponse()). It should also confirm that the sheet's location entry appears only when the answer turns it on.